Lint and the IDE flag redundant casts on nearly every view lookup across the app's activities and adapters, including the Bluetooth settings screen. Since `findViewById` is generic in the compile SDK now in use, these explicit `(TextView)`, `(ListView)` and `(Button)` casts only add noise and warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the Bluetooth settings activity, three view lookups still cast their result. One is the progress-message `TextView` taken from `dialog_searching`. The other two are the `ListView` for `listView_bluetooth_device`, fetched once during setup and again inside the handler that rebuilds `mAdapter_Bluetooth_Device`. The project builds against an SDK where `findViewById` on both `Activity` and `Dialog` returns a generic `<T extends View> T`. The declared variable type already fixes the target, so each cast is redundant and only produces lint noise. I drop the casts and keep the declarations as they are, so type inference picks the right `T`. I prefer this to suppressing the warning, and to switching to view binding, which would be a much larger change.

The risk is low. The types are the same, the IDs are the same and the runtime checks are the same, since a wrong type still fails with a ClassCastException at the assignment. The one thing to check is that `compileSdkVersion` is 26 or higher everywhere, because otherwise these lines won't compile. The same cleanup is being applied to the other activities and adapters, including `Adapter_Bluetooth_Device`. Nothing here calls for new tests. A successful build plus a quick run of the search dialog and the device list refresh is enough.